When someone opens an account page from a video row's avatar or name and follows or unfollows there, the row they came from can't be matched to the result, so the list can show a stale follow state. The account page needs to know which row opened it.

Right now, tapping tv_name or iv_avatar reads the row position from the view's tag and looks up the NewsItemData. It puts the headLine under "guanzhucontententity" and starts GuanzhuDetailsScollActivity with startActivityForResult and request code 0, casting getContext() to Activity. The position never leaves the adapter. Whatever receives the result with request code 0 has no reliable way to tell which item to update, so the follow state in the list can't be kept in step.

The simplest fix is to put the position on the intent as the "position" extra, which the account page can hand back with its follow state. I'm passing the index rather than searching the list by some account id later, because the tag already holds the exact row and one account can appear in several rows. The comment should note the round trip. The details activity still needs a look: it should probably echo "position" in its result, and the caller's onActivityResult should use it. A test should check that clicking the avatar starts GuanzhuDetailsScollActivity with the correct "position" extra next to the head-line entity.